CountryDigitCounter is hard to read and is padded with noise. Each branch reads PhoneNumberFormats.DIGIT_RANGE into a variable that nothing uses. The countries list is cast to ArrayList before each lookup. The metadata map is pulled into an untyped Object and cast back to Map and then to PhoneNumberMetadata. A comment names a "patterns" variable that exists only for this shuffling. The class should say plainly what it does while returning exactly the same values for every kind and index. This is a readability cleanup, like the one going on in the dropdown menu code.

Today kind 0 takes the country at the given index from controller.countryConfig.countries and returns K0_2.a of its code. The default branch takes the same country code, checks it is non-null, and uppercases it with Locale.ROOT. It then looks up PhoneNumberMetadata in PhoneNumberFormats.METADATA and works out a digit count from the entry's pattern. It returns null when there is no entry or the pattern is null. Wrapped around this are dead reads of DIGIT_RANGE, casts to ArrayList, and a detour through an Object-typed local that is cast to Map. The explicit cast on the metadata result only adds more noise.

I plan to call get directly on countries and on METADATA and to delete the unused locals and the ArrayList and Map imports. This only compiles if countries is already declared as a List or similar, and if METADATA is a Map typed to return PhoneNumberMetadata. I still need to check both declarations. If either is raw, I would rather keep one narrow cast than change its declaration in this pass. I also need to confirm that reading DIGIT_RANGE has no needed side effect, such as forcing class initialization that the code relies on. The METADATA access still touches PhoneNumberFormats, so initialization of that class probably still happens. I will update the trailing comment to say METADATA.

Behaviour should stay identical. An out-of-range index still throws IndexOutOfBoundsException from get, and the root-locale uppercasing stays. Tests should pin down the result of kind 0 for a known country and the digit count for a code in lowercase. They should also check that null comes back for an unknown code, and that an index past the end still throws.